The modifier and recursion settings shared by the filter and trace-frame script objects have misleading names. The fields are called count, index, enabled and size. The builder methods are called withOption8 and withOption16. The parameters of configure and assign reuse these names in a different order from how the values are stored. A reader cannot tell which slot holds required modifiers, excluded modifiers, the recursive flag or the maximum depth without tracing through the getters. Callers such as the Vungle app-id field lookup read as magic numbers. I want the names to say what each value means, with no change in behaviour.

The base class already exposes the right meanings through its getters. getRequiredModifiers returns count, getExcludedModifiers returns index, isRecursive returns enabled and getMaxDepth returns size. The fields themselves carry none of that meaning. The parameter names make it worse. configure takes (size, index, enabled, count) and forwards them in that order to assign(value, index, isEnabled, size), so the parameter called size lands in count. The TraceFrame setup path reads local index and count from argument positions 6 and 7 and passes them to assign in that order too. Nothing is wrong numerically, but every reader has to re-derive the mapping.

I'll rename the four protected fields in AbstractScriptObject after their getters: requiredModifiers, excludedModifiers, recursive and maxDepth. I'll give assign parameters with the same names in the same order, and update reset and the indexed accessor that boxes them. Then the parameters of ClassFilter.configure follow the slot they actually feed. So do the TraceFrame locals for argument positions 6 to 9 and its per-method handlers: excluded modifiers in case 5, required modifiers in case 6, recursive plus optional max depth in case 7. The script-dispatch branches in ClassFilter's builder get the same treatment. I'll leave the argument positions, the -1 default for max depth and the encoded name lookups untouched.

For the builder, withOption8 and withOption16 become requireStatic and excludeFinal. They OR in Modifier.STATIC and Modifier.FINAL instead of the literals 8 and 16. Those constants have exactly those values, so the bits set are unchanged. I prefer named methods over keeping the generic names with a comment. The call site in VungleBaseAdapter then reads as "static, non-final String fields", which is the point of the change. withSuperclass keeps setting recursive to true and max depth to -1, as its comment describes. requireStatic has a second branch that XORs 45 into the field rather than setting the static bit. Its intent is unclear to me. I'm only renaming the field there, and that branch deserves its own look separately rather than being folded into a rename.

The fields are protected, so other subclasses of AbstractScriptObject or code in the same package may touch count, index, enabled or size directly. Those need a search before this compiles cleanly. The only outside caller of the two old builder methods that I know of is the Vungle adapter, but a project-wide search for withOption8 and withOption16 is still needed. Because ClassFilter and TraceFrame share the base fields, both have to move together.

A test should pin down that nothing shifted slots. Building a filter with requireStatic and excludeFinal should give getRequiredModifiers equal to Modifier.STATIC and getExcludedModifiers equal to Modifier.FINAL, taking the even-counter path. withSuperclass should yield isRecursive true and getMaxDepth -1. Feeding TraceFrame's setup arguments at positions 6 through 9 should come back out of the matching getters. The recursive script call with a single argument should default max depth to -1.